The extractor factory copy in MultiRoleDelegate.newExtractor returns an unclear `rn1` type instead of media3's Extractor. It also hides real failures: when an extension's constructor throws, the error is only logged and null comes back, so it looks the same as an absent extension. Callers should get an Extractor, and broken construction should fail loudly.

Right now newExtractor looks up the extension constructor once, guarded by the AtomicBoolean slotQ, and gives null when the class is missing. It then casts the new instance to `rn1`. Any Exception from constructor.newInstance is passed to ew1.k with "Unexpected error creating extractor" and turns into null. So a caller cannot tell "extension not bundled" apart from "extension present but broken". That quietly drops a format the app thinks it supports. I keep null only for the missing-class path and rethrow construction failures as an IllegalStateException with the same message, wrapping the cause. The return type and the cast move to androidx.media3.extractor.Extractor, which needs a new import. The constructor-lookup interface o31 documents that ClassNotFoundException means absent, which matches this split.

Callers that relied on a null result after a constructor failure need a look, since they now see an exception instead. Callers typed against `rn1` also need checking. A test should pin three things: a missing class still gives null, a throwing constructor raises IllegalStateException carrying the original cause, and a working one returns an Extractor.